The network callers use several inconsistent spellings for the same thing. They reach the shared network context through `Default`, `Server` or direct calls. They obtain a client through `httpClient`, `client`, `createClient` or `clientFor`. They read the failure hook under different names. Business info lookup should follow the one unified naming now used across the network layer, so that callers stay consistent and the code compiles against the shared API.

Today `businessInfo` takes `NetworkContext.Default` and gets a client through `scopedClient("")`. It decodes the body and wraps it in `ApiResult.Success` when `config.isSuccess` accepts it. Otherwise it falls back to `config.failureMapper` or a bare `ApiResult.Failure()`. Any non-cancellation exception is logged and turned into `ApiResult.Error`. Only a `Success` with non-null data and status code 0 yields data; every other case returns null. The problem is naming drift. Other callers reach the context as `Default`, `Server`, or directly through `NetworkContext` itself, and get clients via `httpClient`, `client`, `createClient` or `clientFor`. The shared API is settling on `NetworkContext.instance`, `scopedClient`, `failureParser`, and the `ApiSuccess`/`ApiFailure`/`ApiError` variants.

I'll rename in place rather than add aliases, since the neighbouring callers move the same way. The rest of the behaviour stays as it is: the cancellation rethrow, logging only the message, and the null path for a non-zero status or null data. The comments here still say "failureMapper", "Failure" and "Error", and they probably deserve an update. A test should pin down three things. A zero status with data returns the data. A rejected response with no parser returns null. A thrown exception also returns null, while cancellation still propagates.